The topic settings screen and several other topic views still route their navigation through an old GroupChatApi helper. That helper is imported from different packages in different files, and this screen also calls dialog, popup and JSON helper methods that no longer match the current base classes, so the topic module does not build cleanly. The screen should open the same destinations with the same arguments through the app's shared activity launcher, and it should use the current dialog, popup and JSON APIs. Nothing the user sees or does should change: the same screens, texts, request codes and save flow.

Today CiyuanTopicEditActivity sends every navigation action through GroupChatApi. That covers the cover-colour editor (openTopicColorIndex with mode 1), the manager-privilege web page (openWebPage with two false flags), the member list (openTopicMembers with a null group chat and -1), and the description text editor (openTextEditor with type 7, the current description and request code 10001). The sibling topic views import GroupChatApi from api.navigation, api.common, api.chat and api.picture. That tells me the helper is not one stable entry point, and the project is probably standardising on ActivityLauncher in base.activity. I plan to switch each call to the matching ActivityLauncher method and pass exactly the same arguments. That way the destinations, the 10001 request code, and the "content" extra that the result handler reads all stay as they are.

I could have repaired the GroupChatApi imports one by one. I am not doing that, because the other topic files are moving to ActivityLauncher at the same time, and leaving this screen on a separate path would just keep the split alive. For each launcher method I still need to confirm that its parameter order matches the old helper. The colour-index method is named after topic creation, and the text-editor method is named after editing "my info", so I should check that both open the same screens the old calls did.

The remaining edits follow from base-class APIs that have moved. On the exit confirmation dialog, setConfirmText and setCancelText become setPositiveText and setNegativeText, and the "退出" and "取消" labels stay. LZProgressDialog now takes setMessage in place of setMessageText, with the same "正在提交数据" text. SelectPhotoPopupHelper is shown with show, and I am anchoring it to the tapped view instead of rootView. I need to check on a device that the popup still appears in a sensible place. In the upload callback, JsonUtil.getStringValue becomes data.optString("url"), which lets me drop the JsonUtil import. optString returns an empty string when the key is missing, so I should check whether the old helper returned null in that case. saveTopic would then receive "" as the index URL instead of null.

onTitleBackClick no longer overrides anything in BaseActivity, so I am removing its @Override annotation and keeping the method, which still calls onExit. I still need to check what triggers it now. If the base class has a new hook for the title back button, that hook should route to onExit too, or the title back arrow would skip the exit handling. SortTopicMemberActivity shows the same kind of shift: a right-button hook is now called onRightButtonClick, and toggleProgressDialog has become showProgressDialog.

Some behaviour has to stay exactly the same. The member entry still shows the empty-ciyo toast when topic is null. The rule page still uses the same URL with both flags false. The manager path still opens the progress dialog before it uploads the cover or saves. The GroupChatApi and JsonUtil imports go away once nothing in the file uses them. The other files that are still unshown also need to stop referencing GroupChatApi before it can be deleted.

A test should check that each clickable row launches the expected activity with the same extras as before, and that the description editor is started for result with 10001. It should check that the photo popup opens from the cover row. It should feed the upload callback a JSON object with and without "url" and check what index URL saveTopic receives. It should confirm that the exit dialog shows the 退出/取消 labels, and that both the system back button and the title back button still reach onExit.